The ProcessHelpersTest check that the Application can be found without a Context is flaky once other test classes run in the same JVM. It should confirm the lookup returns this app's Application, whichever test ran first, so the suite passes reliably.

Right now findsTheApplicationWithoutAContext takes RuntimeEnvironment.getApplication(), clears u1663's cache by passing a null Context, and then asserts that both u1568_2.ᕨ() and u1663.ᕨ() return that exact instance. The comment in the test says other test classes leave their own Application in the cache. Robolectric gives each test its own Application. So when another test runs earlier in the same JVM, u1568_2 still holds that older object, and the identity check fails. The new union tests, which point u1663 at their own application through startApp, probably make this order more common.

Comparing by package name instead of by identity is the right fix. Each test's Application is a different object but belongs to the same package. I don't want to reset u1568_2's stored value from the test, because that means reaching into its internals. The u1663 check should still be strict. After its cache is cleared, it should fall back to exactly the Application that u1568_2 returns, so I assert that with assertSame against the found instance. I also need to import assertEquals.